Several screens cannot get their view models: the home live feed, pending forms, news, form details, terms of use, classrooms, ward search, message threads, settings and account settings. The view model key map does not list them, so lookup fails. Every screen should resolve its view model.

The builder in AppComponent3 registers each view model's class name as an enabled key. build() produces the map, and LazyClassKeyMap matches those keys against Class.getName() on lookup. The names already registered stop at entries like "m9.n". None of the feed, forms, news, classroom, threads or settings view models are there, so looking them up finds nothing. I will add the eleven fully qualified names to this builder, all set to enabled. Strings are the right choice here because the map is string-keyed, and keying by Class objects would break that convention.

Every name has to match getName() exactly. The typealiases ClassroomsViewModel, OrganizationRoomsViewModel and MenuCallback resolve to app.classdetail.ChatState and news.nav.NewsViewModel, so they need no keys of their own. AppComponent2 must pair the same names with providers, using ids 200 to 210, and the two maps must stay in step. A test should check that each new class resolves through the map and that both maps hold the same key set.